The session's exposed state wraps every value in a small envelope holding its data and its expiry. Anyone reading that state sees something shaped differently from the plain session values. I want the exposed state to list each live entry's value directly by name, with expiries kept apart. Loading that state back should still restore both the values and their expiries.

Today `exposedState` drops expired entries. It then maps each name to a two-key map of "data" and "exp", and `load` reads those two keys back through `getByKey`. So a consumer has to unwrap every entry. I want the data map to look like the plain `data` view, with the expiries kept off to the side. I considered a sibling property for the expiries. But `load` takes one map, and the round-trip has to stay a single value. So I fold the expiries into one reserved entry, "@exp", holding a map from name to expiry, and only add it when some entry has one. Entries with null data are left out of the data map, and entries with null `exp` are left out of the expiry map. `load` pulls out the reserved map, skips that key, and calls `set` with each value and `Utils.toLong` of its expiry, which is null when none is listed.

Edge cases need care. A real session entry named "@exp" would collide, so the name has to be unusual. State saved in the old envelope form would now load as a nested map, so the callers that persist state still need a look. Tests should pin down the round-trip with and without expiries. They should check that the reserved key is absent when no entry has an expiry, and that expired entries are dropped both ways.